The playback fragments and the audio service use names that make the code hard to read. One example is `r` for the array of animal beans. Another is `zooAdapter` in the cat/dog fragment, which never shows zoo animals. The method `updateItemStatue` is misspelled, the service method is spelled `removeCallBack`, and there are placeholders such as `freeCount1`/`freeCount2`, `anim1`/`anim2` and `boolean`. Anyone reading the playing-state logic has to work out what each name means. I want these names replaced with descriptive, correctly spelled ones across the fragments, the adapter and the service. Behaviour and stored preference keys must stay exactly the same.

In `CatDogVoiceFragment`, a lazily built adapter named `zooAdapter` chooses the cat or dog resources. As a side effect, it stores the source array in a field named `r` and creates `catDogAdapter`. `updateItemStatue` then indexes `r` with `catDogAdapter.currentIndex` to add or remove the id from `AnimalAdapter.selectorTag`, and on removal it notifies the adapter. Nothing here is broken. The names are the problem. `r` says nothing. `zooAdapter` is probably copied from `ZooVoiceFragment`, where the name makes sense, but here it misleads. "Statue" is a misspelling of "status".

I'll rename `r` to `animalBeans` and `zooAdapter` to `animalAdapter`, and update the comments that refer to them so they stay true. The comment on the recycler setup explains that the first access to the adapter fills `animalBeans` and `catDogAdapter`, which the status update dereferences with `!!`. That ordering remains, because the lazy initializer is unchanged apart from its name. The `onServiceDisconnected` parameter `p0` becomes `name`, which matches the other fragments.

`updateItemStatue` becomes `updateItemStatus` in both `CatDogVoiceFragment` and `ZooVoiceFragment`, along with every call site: `onHiddenChanged`, `onAudioPlay`, `onAudioResume`, `onAudioPause` and `onAudioCompletion`. Both copies are private, so the rename stays inside each class. Renaming `PlayAudioService.removeCallBack` to `removeCallback` is different because it is public. Every caller has to move with it: the two voice fragments, `TranslationFragment` and `AbsPlayAudioFragment`. I'll search the project for any other `removeCallBack` users, since a missed one will not compile. A missed one at least fails loudly rather than silently. I considered keeping a deprecated alias. All callers live in this project, though, so a clean rename is simpler.

In `TranslationFragment`, `freeCount1`/`freeCount2` become `peopleFreeCount`/`animalFreeCount`, and `anim1`/`anim2` become `peopleAnim`/`animalAnim`. The local `boolean` becomes `vipOnly`. The key constants get descriptive names, but their string values must stay "free_count_1" and "free_count_2". Changing the strings would orphan counts already saved in preferences. `onItemClickListener` becomes `OnItemClickListener` to follow type naming. Any implementers of that interface probably need checking. In `AnimalAdapter`, the local `animal`, which actually holds an id, becomes `animalId`.

The edge cases are about preserving behaviour. The lazy side effect must still run before any call to `updateItemStatus`, and the `!!` dereferences stay where they are. Preference key values must not change. The `vipOnly = false` assignment before the check stays as it is. Making it meaningful would be a behaviour change outside this rename.

No new test is needed for a pure rename. The meaningful check is that the project compiles. A playback test should still hold: playing, pausing and completing an item in the cat/dog and zoo fragments marks and unmarks its id in `selectorTag` and redraws that item. The free translation counts should also still be read from the existing preference keys.